Logging in with Facebook or Google does not pass along the referral slug in the form the login endpoints should receive. The two social login flows need to send the correct, prepared referrer value, so that sign-ups that come through a referral are credited properly.

Today both the Facebook and Google paths in `LoginOptionsViewModel` read `AppPrefs.getReferrerSlug(context)` and pass the result as `referrerSlug` to `repository.loginWithFacebook` and `repository.loginWithGoogle`. The surrounding work is moving callers onto the current `AppPrefs` API: `AppPrefs` is now used directly rather than through `.instance`, `getProfileBlockStatus` becomes `isProfileBlocked`, and `getLoggedInUserId` becomes `getUserId`. For the referrer, I want the accessor that returns the tickled slug, meaning the value in the form meant for the login request, so I'm switching both call sites to `AppPrefs.getTickledReferrerSlug(context)`.

I'm not touching anything else in the flow. The calls stay on `Dispatchers.IO` with the exception handler, and the progress handling and `handleLoginResponse` stay as they are. The two paths must not drift apart, so I change both together. What `getTickledReferrerSlug` returns when no referral exists still needs a look. A test should check that each social login passes the tickled slug, and that a missing referral still lets login go ahead.